The layout code in EnergyActivity builds LinearLayout.LayoutParams with a bare -2 as the height. This happens in the navigation row, where the back button and the "mingrize" title sit, and in the shared weight() helper. Anyone reading it has to remember that -2 means "wrap content". That makes the layout hard to review and easy to get wrong when someone edits it. The magic number should become the named Android constant everywhere it appears. Layout behaviour must stay exactly as it is now.

Right now the nav row in EnergyActivity adds the back button with weight 1 and the title with weight 2, and both use width 0 and height -2. The weight() helper, which the EN button and probably other rows use, also returns width 0, height -2 and weight 1. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the behaviour is correct. The intent is just hidden behind a literal. Someone who misreads it as -1 (MATCH_PARENT) or copies it elsewhere could make mistakes that are hard to spot.

The fix is to replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The weights stay at 1 and 2, and the widths stay at 0. I'm using the constant from ViewGroup.LayoutParams because LinearLayout.LayoutParams inherits it, so it has the same meaning. I also considered making the nav row call weight() and adding a weight-2 variant. That would change structure along with readability, and I want this to be a pure rename of a literal. I need to check that ViewGroup is already imported in the file. If it isn't, the import has to go in with this change, or the build breaks.

Since the constant's value is -2, nothing should change at runtime. I'll search the file for any other bare -1 or -2 passed to LayoutParams so the cleanup is consistent. A useful check is that the nav row's children still report a height of WRAP_CONTENT and weights of 1 and 2. Beyond that, the existing UI behaviour should stay the same.